In the Db2 instance comparison, the child collections (DBM config values, aliases, databases and profile registry entries) are compared wrongly whenever the two sides hold their elements in different orders. As soon as a left element meets a right element that is not the same object, both are dropped from the lists and the search for that left element ends. Genuine matches further down the right list are never found, and unrelated elements disappear from the comparison. Each left element should be checked against every right element without losing anything, so the comparison reports real differences whatever the element order.

The four child-collection blocks in Db2InstanceCompare (DBMConfigValues, aliases, databases, profileRegistry) all work the same way. For each left element they walk the right list with an inner loop labelled `ri`. When `CompareUtil.isSameObject` says the current pair is not the same object, they remove `left` from `leftList` and `right` from `rightList`, set `matchFound = false`, and break out of `ri`. The trace "same object found." is reached only when the pair does match.

This is the cause of the bug. A mismatch on any one right element is treated as if the whole search had failed. If the matching right element sits at index 1 and a different one sits at index 0, the code never gets to index 1. It also throws away the right element at index 0, which probably belongs to some later left element. Because the lists are changed while they are being walked by index, later indices shift, and the outer loop's view of the left list changes under it too. The result is missed matches and elements that silently vanish from the comparison.

I want a mismatch to stop being a reason to change the lists or end the loop. In each of the four blocks I will change the not-same branch so it only logs a trace, "same object NOT found.", and put the existing "same object found." trace in an else branch. Execution then falls through to the existing `InterfaceIntrospector.getModelObjectInterface(right)` and `getCompareClassInfo` logic. I am not adding a `continue`, because the same pattern is being fixed this way in the other compare classes, such as ConstraintCompare and IMSProgramCompare, and keeping the generated-style blocks alike matters. I still need to check how the code after `getCompareClassInfo` in each block sets `matchFound` and uses the pair. Several sibling classes also flip the later `if (matchFound)` "right missing" check to `if (!matchFound)`. I should look at whether the Db2 blocks have an equivalent check that needs the same change once `matchFound` is no longer forced to false on a mismatch. I can't assume it is fine without looking.

There are edge cases. An empty right list means the inner loop never runs, so the left element should still be reported as missing. If no right element ever matches, the loop has to run to the end of the list without touching either list. If the lists hold duplicates, nothing is removed any more, so each left element can be compared against every right candidate.

A test should use two Db2 instances whose databases, aliases, DBM config values and profile registry entries hold the same objects in reversed order, and check that no differences are reported. A second case should leave one element out on one side and check that exactly that element is reported as missing, with the rest matched. The test should also check that the input lists keep their size after the comparison.